The router test starts an in-memory directory and a Jetty server, but it exercises only one call: fetching a user and checking that "John Doe" comes back. The role-management calls that the UI depends on have no end-to-end coverage. These include creating, listing, modifying and reading roles, separation-of-duty rules, entitlement drivers, the role configuration, and rendering a request form to PDF. A regression in any of them would go unnoticed until someone tries it in a browser. I want these paths covered against a real directory, with signed-in users and a guest, and with their effects checked in the directory itself.

Today `start()` launches the in-memory directory from the seed, vdata and security LDIF files and points the provider port property at it. It boots the framework and serves `GwtServiceRouter` at `/GwtServiceRouter` under a context whose resource base is `src/main/webapp`. The single test posts a hand-built GWT-RPC payload, reads the reply into a buffer, and checks only for `//OK` and "John Doe". Nothing in the directory holds role definitions, and no servlet is mounted for the Ajax form renderer or the workflow request. Whole areas of the router therefore cannot be reached from this test.

I need role containers under `cn=RoleDefs,cn=RoleConfig,cn=AppConfig,cn=UserApplication,cn=DriverSet,o=data`, so I'll load one more LDIF file of roles at start-up. I'll keep that DN in a constant because several new tests build keys from it. I also need a base URL to call into, captured once Jetty is started. Writing each payload by hand, as the existing test does, does not scale to `Role`, `Sod`, `Configuration` and `ResultSetRequestMetaGWT` objects. So I'll use the shared `GwtRpc` helper to serialize real model objects, and give it a way to sign in with HTTP Basic credentials and hand back the session id. Each test can then act as admin, as jdoe, or as a guest with no session at all. A small `role(...)` builder fills in the level, subcontainer, entity key, localized name and description, and a category, which keeps each test short.

Where a call has a side effect, I'll check the directory through `g_server.getEntry` instead of trusting the RPC answer. A guest's `createRole` must come back as `//EX` carrying the English text "You are not authorized for this operation.", and no Intruder entry may appear under Level10. For separation of duty, assigning both conflicting roles to jdoe with a justification should leave `nrfViolation` on the SoD entry as the user DN and the justification joined by `~`. That entry sits under `cn=SoDDefs` beside RoleDefs, so I can derive its DN from the constant. For `getUser` I'll check the leading tokens of the reply. The serialized fields come out in reverse order, so the third token is the administrator flag: 1 for admin, 0 for jdoe. `=` shows up escaped as `\u003D`, which the assertions must match.

Some edge cases need care. The role lookup filters on `Le*` with a page size of 2 while three roles match. The sort data is empty, so I'll assert that exactly two of the three names appear without saying which two. Modifying a role's description must not drop the child roles assigned just before. I'll assign them with assignment type 4, probably role-to-role, then read the role back and look for both children. The tests share one directory for the whole class, so every test uses role names no other test touches.

The configuration test saves the removal grace period, a level-10 name, and the SoD quorum, then reads them back. The entitlement test lists drivers and the entitlements of the LDAP driver. For the PDF test, I'll mount `AjaxServlet` at `/ajax` with `JuiceHelper` as its integration helper, and a workflow request servlet at `/workflow/request`. Opening the access request as jdoe puts the form into the session. Calling `AFFormRenderer` with the PDF render type should then return JSON whose `res.form` decodes to bytes starting with `%PDF`. That needs a small `readAll` helper.

`CodeBaseSecurity` changes alongside this to look for an allowed class anywhere on the calling stack. Servlet-driven calls in these tests probably pass through that guard, so that behaviour still needs a look if a call is refused. The tests should pin down the observable contract: admin versus non-admin, refusal of a guest with a localized message, paging, children kept across modification, the recorded violation, the configuration round-trip, and a real PDF.